The metrics types are imported under different aliases in different files. ApiMetrics appears as MetricsLogger, Metrics, MetricsCollector or CompositeMetricLogger, and ApiMetricsReporter appears as Metrics, Loggable or MetricsApi. The same alias can even mean different types in different files. Everything should use the real type names so the code reads the same everywhere.

In DeepLinksServiceImpl, ApiMetricsReporter is imported as Metrics and ApiMetrics as MetricsLogger. So the class declares `override val metrics: MetricsLogger` and implements Metrics. In NotificationsStoreImpl the same name, Metrics, means ApiMetrics instead. A reader moving between these classes has to keep checking the import block to know which interface is meant. The aliases add nothing: neither name clashes with anything else in these files. The plain names are short and already say what the types are. So I am dropping the aliases rather than choosing one shared alias, which would only add another name to learn.

This is a rename at the source level only. The types, the overridden `metrics` and `tag` members, and the constructor parameters all stay the same, so callers such as DeepLinksFactory.create see no change in behaviour. The same edit has to go into every file that aliases these types, KDoc included. A clean compile is the real check here. No new behavioural test is needed, beyond the existing tests still passing.